Every activity that holds the shared DataManager instance calls its field something different: appRepository, manager, accountController, apiClient, apiManager. That makes the screens harder to read and search consistently. One name should be used everywhere, with no change in behaviour.

In PublishRightResultActivity the DataManager singleton is kept in a field named appRepository. It is assigned from DataManager.getInstance() in onCreate, just after activity is set and before rightsId is read from the "RIGHTS_ID" extra. Sibling activities use other names for the same singleton: manager in GuaranteePayActivity and SendGuaranteeResultActivity, accountController in RegistInValidateActivity, apiClient in MoreShareLisfeActivity, apiManager in GuaranteeDetailActivity. None of these names matches the type, and "repository" or "controller" suggests an abstraction that isn't there. I'm settling on dataManager because it mirrors the class name and works in every screen.

This is a pure rename. The field stays private, and the getInstance() call and its position in onCreate stay the same. Every remaining reference to appRepository in this class still needs a look so that none is left behind. The compiler will catch any that are missed, since the old name will no longer exist. No new test is needed beyond the project building and the existing screens behaving as before.